The detail list screen, and the other list screens and adapters around it, handle the feed JSON through types with unclear names like b_2 and e and one-letter accessors such as a, d, i and g. Nobody can tell at a glance what reads an array, an object, a string or an int. That makes the paging and favourite-count code hard to review and easy to get wrong. The JSON handling should use the well-known fastjson JSONObject and JSONArray API with descriptive method names. Paging, the about info and favourite updates must behave exactly as before.

Today DetailFragment2 keeps its data in fields typed b_2 and e. These are detailList, newItems and aboutInfo. It navigates them with calls like detailList.a(0).d("list").a(0).i("add_time"). Reading that code, I have to infer that a(int) pulls an object out of an array and d(key) pulls a nested array. I also infer that i(key) reads a string, g(key) reads an int, and a(key, value) writes a field. Those are the operations that build the first_time and last_time paging parameters. They also adjust collection_num and is_collection after the user favourites or unfavourites something elsewhere. Nothing in the names says any of that.

The cause is the type choice, not the logic, so I don't want to touch the logic. I swap the imports for com.alibaba.fastjson.JSONArray and JSONObject. Each call then gets its descriptive equivalent: getJSONObject(int), getJSONArray(key), getString(key), getIntValue(key) and put(key, value). The casts of resultMap.get("addList") and resultMap.get("about") become JSONArray and JSONObject. I considered hiding these behind thin helper methods in the fragment. That would leave the underlying types as unclear as before and add a layer everyone must learn. Using the library's own API directly is the smaller and more readable step.

The behaviour should stay the same. In MODE_PREPEND, first_time still comes from the first entry of the first group's "list". In MODE_APPEND, last_time still comes from the last entry of the last group's list. The empty-list fallback to MODE_REPLACE stays as it is. In the reload loop, the first matching sMap key still wins, and "normal" still adds one while anything else subtracts one. I use getIntValue rather than getInteger so the arithmetic stays on a primitive, which probably matches what g returned. I should check how a missing collection_num was treated before, so the count doesn't quietly change.

This fragment can't switch types alone. adapter.getItems() now has to hand back a JSONArray, so DetailAdapter has to move too. Whatever fills resultMap with "addList" and "about" must put fastjson objects there, or the casts fail at runtime rather than at compile time. That producer still needs a look. HomeFragment uses the same paging and favourite-count pattern, and OfflineListFragment builds grouped "desc"/"list" objects by hand. ArticleListAdapter reads "desc" and "list" from a feed object. All of them need the same conversion, otherwise objects crossing between them won't type-check. I'll also search for any remaining reference to the old package before building.

For edge cases, the null check on headerJson and listObject stays where it was. The MODE_PREPEND and MODE_APPEND branches still only read when detailList is non-null and non-empty. I'm not changing the control flow around them. The assignment of newItems and aboutInfo still happens on the worker path before the message is sent, just with the new types.

A test should pin down the paging values. For a detailList with two groups, MODE_PREPEND should send the add_time of group 0, item 0. MODE_APPEND should send the add_time of the last item in the last group. An empty list should fall back to MODE_REPLACE with neither parameter. It should also check the reload path. A "normal" entry in sMap should raise collection_num by one and set is_collection to "normal". Any other value should lower it by one and set "cancel". Only the first matching key should apply to each entry. A round trip through the resultMap casts would catch a producer still handing back the old types.